The field in DayPakGattClient named sessionKey2, with its setter and getter, actually holds the value read back during the challenge-reading step of the session handshake. It is not a second session key. The misleading name makes the session code harder to follow. It should be renamed to say what it holds, with no change in behavior.

DayPakGattClient keeps a byte array, sessionKey2, next to the real session key. It exposes setSessionKey2 and getSessionKey2. The only writer I know of is ReadingChallengeState. On success, that state stores the value it read and then moves the client to the next stage step. So the field holds the challenge response, not a key. Because it sits beside getSessionKey, a reader could easily think there are two session keys.

I am renaming the field and both accessors to challengeResponse, setChallengeResponse and getChallengeResponse, and updating the call in ReadingChallengeState to match. The accessors stay final and package-private. The stored bytes are the same, so there is no behavior change. I still need to check every caller of getSessionKey2 across the project, probably in a later session state, and update it too, or the build breaks. Since this is a pure rename, a successful compile and a passing handshake test are enough. No new test is needed.